The memo file's background field is called "index", but it actually holds a drawable resource id, with -1 meaning "no change". That name misleads anyone reading the save/restore code or its tests. Rename it so the meaning is obvious, keeping the on-disk format and behaviour unchanged.

Right now MemoFile keeps an int `index` that defaults to -1. It is read from the optional trailer when the mark is MARK_INDEX or MARK_TEXT_ALT, and it is written back out with writeInt. PaintingWorld.restoreState treats a non -1 value as a drawable id, assigns it to backgroundResId and builds a paint through BackgroundPaintFactory. saveState stores backgroundResId into it. So the field is a resource id, not an index, and the comments say "index" for the same reason. I'll rename the field and its accessors to backgroundResId, getBackgroundResId and setBackgroundResId, and reword the comments in both classes.

This is a pure rename. The byte layout and the mark constants stay the same, and so does the -1 default, so older files still load. MARK_INDEX keeps its name for now, because it describes the trailer variant.

Callers have to be updated: PaintingWorld and PainterRulesTest, plus any other users of getIndex, which I still need to search for. The existing tests should keep pinning two things. A saved R.drawable id must round-trip. A file without a trailer must read back -1 with a null memo.